The screen that fills in a post-filing's yes/no answers declares a throwaway local (yes_no1 through yes_no6) for each of six groups only to set isSelected on it once. These single-use variables add clutter and make the block harder to scan. The wanted outcome is a tidier block where each group's selection reads as one statement, with exactly the same buttons marked selected as before.

Right now, for each of the six groups (is_ultra_vires_rg, is_consistent_rg, is_corruption_rg, is_just_rg, is_satisfaction_rg, is_secret_rg), the code computes an index that is 0 when the model flag is exactly true and 1 otherwise, so null and false both land on the "no" child. It then fetches that child into a named local and sets isSelected on it on the next line. Each local is used once and carries no meaning beyond the call it came from. I plan to call getChildAt(index).isSelected = true directly. I'll keep the currentIndex values as named locals because they hold the true-versus-null/false rule, which the existing comment explains. I considered folding the six repeats into a loop over group/flag pairs, but that would change the shape of the code more than this cleanup needs. The same single-use-variable cleanup is going into the Java screens too.

Behaviour stays the same. The index rule is untouched, and the same child gets the same property set. If getChildAt returns null for a group with fewer children, it fails as it did before, with no new null handling. A test only needs to confirm that for true, false and null flags the expected child (0 or 1) ends up with isSelected set in each group.